In the Bluetooth test, a delayed result callback can still fire after the test has been stopped. It then unregisters the receiver and marks the test as failed or passed. A stopped test should stay stopped, with no late verdict overwriting its state.

Right now, the Bluetooth presenter sets up two delayed Rx chains. Each one subscribes on a new thread and observes on the main thread. When the subscribe block runs, it always calls unregisterReceiver() and then either setTestFail() or setSuccess(). The chains are registered through collect(), but the block itself never checks whether the test is still running. So if the user stops the test before the delay ends, the callback still runs and reports a result for a test that is no longer active. It may also unregister a receiver that stop handling has probably already torn down.

The smallest fix is to guard both subscribe blocks with the existing isStopTest flag, which the presenter already keeps. When the flag is set, the block does nothing. Disposing the collected subscriptions on stop would also work, but that depends on how collect() and the stop path are wired, which I still need to check. The guard keeps the change local. A test should stop the test while a delay is pending and check that neither setTestFail nor setSuccess is called. It should also confirm that the normal, unstopped path still reports its result.